Parameters given to the multi-file upload builder through setParameters are silently dropped: build() never sends them, so the server receives the files without the accompanying form fields. Those key/value pairs should go out with the upload as ordinary text fields.

Right now setParameters merges the caller's map into the builder's parameters map. The doc comment on it even admits that build() never passes that map on. So whatever the caller sets there quietly goes nowhere. The builder already has a path for text fields, addTextContent, which presumably puts entries into partMap. The simplest fix is for build() to walk the parameters map and route each entry through addTextContent. That way parameters become text parts like any other, and I don't need a separate field on MultiFileUploadRequestImpl.

Ordering is the subtle part. The existing guard throws when url is null or partMap is empty. I'll keep that check first and turn parameters into parts afterwards. That way a request with only parameters and no real parts still fails fast, as it does today. I'll wrap values in String.valueOf so a null value becomes "null" rather than a null payload. Calling build() twice would re-add the same text parts, which I should probably check against how addTextContent handles duplicate keys. I also need to update the setParameters comment. A test should confirm that parameters show up as text parts on the built request, and that parameters alone still trigger the IllegalArgumentException.